Stroke styles for map lines are spread across several packages (linestyle, style, app.stroke, app.map.stroke) with overlapping classes, and the passable-route layer draws its plain solid lines with a class called MarkerCallout, a name that says nothing about a solid stroke. Code that builds line styles is hard to read and easy to get wrong. I want one shared home for stroke styles that every map layer imports, including the passable-route lines. Solid lines should be declared by a name that says they are solid, and their width, color, dash pattern and draw priority should stay as they are today.

PassableRouteManager builds four NTMeshClusterLineInfo objects for the very-few, few, normal and many states, with priorities 0, 10, 20 and 30. Each holds a LinkedList of StrokeStyle. The two lower states stack a solid base line under a DashedStroke. The upper two use a single solid line. Every solid line is a linestyle.MarkerCallout built from a width and an int color. Other layers pull the same ideas from style, app.stroke or app.map.stroke, so the codebase has several incompatible StrokeStyle types. The roadside tree manager, for example, also uses a MarkerCallout from style. Nothing ties these types together, and a reader cannot tell from MarkerCallout that it is a solid stroke.

My plan is a single stroke package. StrokeStyle carries width and color and has value equality, so painters can be cached per style. DashedStroke extends it with a defensively copied intervals array. SolidStrokeStyle is a thin subclass that names the solid case. StrokePainterFactory turns any of them into an NTNvGLStrokeColorPainter. In this file I only swap the imports and construct SolidStrokeStyle wherever MarkerCallout was used, keeping every width, color, dash interval and priority as they are. I prefer a named subclass to using the base StrokeStyle directly, because the call sites then say what they mean. Equality compares exact classes, so a SolidStrokeStyle never equals a DashedStroke with the same width and color.

Every other importer of the old packages has to move too, in both Java and Kotlin, and the old classes probably go away once nothing refers to them. That still needs a look across the whole project. A test should check three things. The factory gives a dashed painter, with the intervals, only for DashedStroke. createPainters keeps the order of the styles, outermost first. Equal styles compare equal and hash alike, while styles of different classes do not.